The home screen's model class has gathered noise that makes the node speed-test and notification code harder to read. Child nodes are cast to their bean type even though the list already holds that type. Loop and reader variables have vague names. The notification update uses a bare numeric id, which the rest of the code cannot share, so any other place that updates or cancels that notification has to repeat the literal. I want this cleaned up without changing behaviour: the same notification is replaced on each update, and ping delays are parsed and stored exactly as before.

In HomeModel, the notification helper builds a notification through Utils.getMyActivityNotification and posts it with the literal id 10001. A comment explains that the fixed id makes each update replace the previous notification. The speed-test flow walks each server's childrenNode, casting every element to ServerInfo.ChildrenNodeBean before reading nodeIp. It waits on futureList with a loop variable called i, the same name the neighbouring index loops use. It then sorts children by delay and copies the first child's delay onto the parent, again through a cast. The ping routine reads the process output through a reader named inM. It pulls the integer part of the average out of the "avg" summary line into a temporary time1 just for a println, then parses the same substring again with toInt. It stores the delay on either the group or the child, and the child write goes through a variable named yS and another cast.

The casts are redundant because childrenNode is already a list of ChildrenNodeBean. The same assumption shows up alongside this work in SplashModel, where the non-null assertions on serverInfoList elements are being dropped. I'll confirm the declared type in ServerInfo before I remove them, since a cast that really narrows something would fail to compile once it is gone rather than failing quietly. Removing them is purely cosmetic. The cast on childrenNode[0] in the sort-then-copy step can go for the same reason.

For the notification id, a literal buried in the model gives no link to whatever else refers to this notification. I'll reference a constant on HomeFragment, NOTIFICATION_ID, so the fragment and the model share one value. It has to hold the same number the code uses today. Otherwise any code that still cancels or updates the notification by the old literal would stop matching, and users could see two notifications. I still need to look for other uses of 10001 in the project and point them at the constant. I'll shorten the comment so it no longer repeats the number.

The renames are reader for inM, future for the futureList loop variable, and node for yS. They keep the polling loop from reading like an index loop and make the child-delay write match the catch block, which already calls its variable node. For time1 I'll inline the substring into the println. That means the substring is computed twice, but it was already computed twice before, so this only removes a local that was never used otherwise. The parse bounds stay the same: the first "/" searched from index 20, then the next "." after it. The default of 10000 for a host with no summary line stays, and the catch block's 10000 for unreachable nodes stays too, so those nodes still sort last.

Edge cases stay where they were. The childrenNode.size > indexChild guard before writing a child delay is still in both the success path and the catch path. The branch that copies the first child's delay still runs only when childrenNode is not empty. A summary line missing the expected "/" or "." would still throw inside the try and fall back to 10000.

Since behaviour should not change, a test should pin down the existing behaviour. Posting the notification twice leaves exactly one notification under the shared id. Feeding the parser a line like the one in the comment, "rtt min/avg/max/mdev = 12.345/23.456/34.567/1.2 ms", yields 23. Output with no avg line leaves the delay at 10000. A child index beyond the list size leaves the list untouched. After sorting, the parent's delay equals the smallest child delay.